Implementations of the HttpResponseListener callback name the same four parameters differently. One file uses (result, code), another (info, what), another (json, error). So "code" means the request id in one class and something else in the next. Make every implementation use the same clear names so handlers read consistently.

In ProductDetailActivity, httpResponse takes (data, result, message, code). It switches on "code" to choose the 41 branch and compares "result" against HttpParam.RESPON_SUCCESS. The comment at the send call also calls 41 the "code". Across the other listeners, the response status is named result or info and the request id is named code or what. Here "code" is the request id. A reader moving between files can easily confuse the status with the id.

I'll standardise on (data, code, message, id), with code as the response status and id as the request id passed to HttpHelper.send. I'm choosing these names over keeping result/code because "id" matches what already appears in log output elsewhere. This is a pure rename, so the parameter positions stay the same and behaviour is unchanged. Each use has to move with its parameter: the switch now uses id and the success check now uses code. The comment next to HttpHelper.send also needs updating.

The other implementations get the same rename. I'm also fixing the josn typo in ChooseAddressActivity. In DetailFragment I'm dropping the holder2 copy, which presumably relies on holder being effectively final. Nothing new needs testing. Existing flows such as the 41 detail load and the failure toast should behave exactly as they did before.